The main screen's start-up work that talks to the network is not covered by tests. On launch the app asks for permission to install unknown apps, checks the update service and offers a newer version, and loads the resource totals for the home page. Every backend request should also carry the current user values (such as appKey), not stale ones. None of this is checked today, so a regression would go unnoticed. I want these behaviours pinned down against a local fake backend. I also want the tab tests tidied so they keep describing what users see.

Today TabMainActivityTest only covers what happens on screen. It checks that the activity starts inside BaseApplication with IndexFragment in place, that the tab titles follow the "auth" value, and that tapping a tab switches pages. It also checks that the six runtime permissions are asked for and that a grant logs "获取权限成功". Nothing checks what the activity does over the network on start. The update check, the unknown-sources install permission step and the resource totals all go to real endpoints. So the tests either skip them or let them fail quietly, and a broken update prompt or empty home page would pass.

To exercise these without a real server, I plan to start an okhttp MockWebServer before each test and shut it down after. It listens on 127.0.0.1 at a fixed port, 18091, because the app builds its Retrofit client from a base URL and does not take one per test. I still need to check that RetrofitHelper, and whatever client does the update check, point at that address in the test build. A single Dispatcher is enough. Paths starting with "/resource" get the totals body and everything else gets the version body. Both are plain fields ("[]" and "{}" by default), so each test sets only the JSON it needs before launching.

The new tests follow from that. For the install flow I give a version of 1.0.5 with versionCode 5 and launch. Then I look for the Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES request with request code 1001. The runtime permission request is also recorded among the started-for-result entries, so the test has to skip one entry before it reaches the install request. After answering that request with RESULT_OK, I wait for an alert dialog whose message mentions "1.0.5". For the opposite case I let the package manager report that installs are allowed and return versionCode 4. The test then waits for the "已是最新版本" log and expects no dialog, which assumes the app's own versionCode is at least 4. For totals I reset the static IndexFragment.resourceList and serve one hotel entry with a total of 7. I wait until the list holds exactly that. The update and totals calls happen off the main thread, so the existing await helper fits. It sleeps in 50 ms steps and idles the main looper.

The last test covers request parameters. I put "k1" into HttpApiService.REQUESTMAP, make a blocking getResourceCount call, set the key to an empty string and call again. The recorded paths must be "/resource/count?appKey=k1" and then "/resource/count?appKey=". This says the map has to be read on every request, so logging in or out takes effect at once. Whether the current interceptor or the query setup already does that needs a look. If it takes a copy when the client is built, it has to change.

The tab tests get simpler. Merging the auth-driven titles test with the tap test saves a launch. With "app_user" the bar shows "首页 更多", so tapping child 1 should show moreFragment and hide indexFragment. That requires the activity to expose those fragments as named fields, not as an index into an array. I also drop the check that the first tab is selected at launch, and inline the small helpers. MoreFragmentTest reuses launch, idle and await, so they stay static and package-visible.

Static state is the main risk. IndexFragment.resourceList, REQUESTMAP and SPUtils all outlive a single test. So each test sets what it depends on before it reads anything back. The fixed port also means tests must never overlap, and the server must always be shut down in @After.